The account-settings test that covers notification preferences and push devices mixes its steps badly. Its on-screen quiet-hours check leaves the app on the preferences screen holding an invalid, unsaved "25:99" just before the push-device steps run. Those later steps should run from a clean state. The invalid-time check still needs to prove that its error appears and that saving is blocked.

Right now the test sets `smsEnabled` and a `quietHoursStart` of "22:00" through the repository, checks that `smsEnabled` reads back true, then moves to the UI. It opens the `notificationpreferences` graph, replaces "22:00" with "25:99", waits for `notification_prefs_quiet_invalid`, and asserts that the save action is not enabled. Only after that does it register a device through `pushDeviceRepository` and drive the push-device screen. On that screen it finds fields by position with `onAllNodes(hasSetTextAction())[1]`, clicks refresh-token and waits for "Token refreshed". Because the preferences screen is left dirty and invalid, a positional lookup like `[1]` could probably land on the wrong field or see extra nodes. That makes the push section depend on UI state it has nothing to do with.

I could add cleanup that restores the field or navigates away before the push steps. Moving the quiet-hours UI block to the very end is simpler. Nothing runs after it, so its invalid state cannot leak, and the assertions stay word for word the same. One thing needs checking: the screen must still show "22:00" once the push steps have run. I expect it does, since those steps only touch devices and tokens, but I should confirm that neither push call alters the stored preferences. The test should still require that the error text appears and that Save stays disabled.